The co-host and battle collector functions that LiveStoreInitializer launches have numbered, meaningless names (CoHostOperation1–3, BattleOperation1–2). Readers cannot tell which store state each one syncs without opening it. The names should say what each job collects, and behaviour should not change.

At present, LiveStoreInitializer gets the CoHostStore and BattleStore for the room and launches five suspend functions in scope. Each one only forwards its store to a single collector on LiveCoreStateSync. CoHostOperation1 calls collectConnectedHosts, 2 calls collectInvitees and 3 calls collectApplicant. BattleOperation1 calls collectCurrentBattleInfo and BattleOperation2 calls collectBattleUsers. The numbers carry no meaning, so the launch block reads as opaque even though each function has a doc comment.

I'll rename each function after what it collects: ConnectedHostsJob, CoHostInviteesJob, CoHostApplicantJob, BattleInfoJob and BattleUsersJob. The files that declare them change too, and the launch sites here get updated. I could instead inline the manager.collectX calls, the way collectGuestInvitees is already called directly. I'm choosing the smaller rename so the wrappers are kept. Signatures, bodies and launch order stay the same. Other callers of the old names still need a search. A test only needs to confirm that each store still reaches the same collector.